In HotSaleAdapter.getView, the local that holds the recycled row view is named `converView`, which is a misspelling of the usual Android `convertView`. It makes the method harder to read and to search for, and it invites copy-paste of the typo into other adapters. Please correct the spelling throughout the method without changing how rows are inflated, recycled or bound.

getView copies the incoming `view` into a mutable local `converView`. Then it branches on getItemViewType(i) == 1. In each branch it either inflates item_hot_sale_head or item_hot_sale_goods with `viewGroup` as parent but without attaching it, and stores a new HeadViewHolder or ItemViewHolder in the tag, or it pulls the holder back out of the tag of the recycled view. It binds the model and returns `converView!!`. The logic is fine. Only the name is wrong. The comment about ListView handing back a view of the same type still holds, so I leave it as is.

I considered going further, for example dropping the mutable local and the `!!` by using an elvis expression. I decided against it. The task is a spelling fix, and restructuring the null handling would mix behaviour risk into what should be a purely cosmetic edit. So I rename every use of the local to `convertView` and touch nothing else. That covers the declaration, both null checks, both inflations, the holder constructors, the tag writes and reads, and the return.

The name is local to the method, so no other code should need to change. Compiling is the main check. Existing behaviour, meaning head and goods rows recycling correctly, should stay unchanged, so I don't need a new test.